Registration through this task does nothing: call() always returns null, so no account is created and every subclass receives a null JSON answer. The form should go to the registration endpoint, social sign-ups should include their token and provider, and subclasses should get the server's JSON reply.

Today MxRegistrationTask.call() is an empty body that returns null, so whatever a subclass does in its success handler works on a null JSONObject and nothing ever reaches the server. The class already holds what it needs, probably set in the constructor: the parameters Bundle, an accessToken, the backstoreType social source and the injected loginAPI. I will have call() send the form through loginAPI.registerPartOne(parameters) and wrap the returned string in a JSONObject. I still need to check that registerPartOne exists on LoginAPI and returns the raw body as a string.

Social sign-up is the edge case. The access token and provider are added to the Bundle only when accessToken is non-null. The provider value comes from backstoreType.getValue(), and a registration with a null accessToken sends neither field. This adds keys to the caller's own Bundle, which is acceptable here. A body that is not valid JSON will throw JSONException out of call(), and the task's error path handles it. I should also update the class comment, which currently says call() returns null. A test should check that both keys are present with a token and absent without one, and that the parsed answer is handed back.